The choice settings screen still uses its own string keys, its own holder for the OK/Cancel command types, and a general database save. The other settings screens (preferences, game settings, numeric keys) are moving to one shared set of string keys, one shared source for command types, and a save that writes only the settings. This screen should follow the same conventions so the project builds consistently, its OK and Cancel behave like the other forms, and confirming a choice persists just the settings.

Today ChoiceSettingsForm titles itself with LocalizedStrings.settingsTitle and labels its exclusive ChoiceGroup with choicesLabel. It fills the group with optionOne through optionFour and takes the OK and Cancel command types from DeviceCommands.confirmType and cancelType. On OK it stores a non-negative selected index with settings.setChoice and then calls TellaNia.database.save(). The sibling forms SettingsForm2, GameSettingsForm and ScoreEntryScreen are switching to DeviceProfile.highlightOffset and columnSpacing for their OK/Cancel types, and ScoreEntryScreen is switching to LocalizedStrings for its text and to database.saveSettings() after changing settings. Left alone, this form would be the only one on the old names.

I am keeping the form's structure and changing only the references. The title and label become reserved6 and reserved5, and the four options become reserved1 to reserved4 in the same order, so stored indices 0 to 3 still pick the same entries. The existing 0 ≤ choice ≤ 3 guard and the choice ≥ 0 check stay as they are. The command type fields carry names that are unclear for their purpose, but I use exactly what the other forms use so every screen's soft keys map the same way. I am not introducing a separate command-type holder just for this form. Using saveSettings instead of save narrows the write to what the form actually changed.

I still need to check that the reserved string entries hold suitable text for every locale and that saveSettings persists the choice field. If DeviceCommands and the old string keys have no remaining users, they can probably go. A test should pin down three things: OK and Cancel get the same types as on the other forms, picking each of the four options survives a restart, and Cancel leaves the stored choice unchanged.